Tapping Post in a course discussion while the comment editor is still untouched hands a null text to the reply listener instead of an empty string, because the editor's html is null until something is typed. An untouched editor should post empty text, as it does right after a post, and the discussion board should stay up.

In the discussion editor view holder, onSubmitClick passes the RichEditor's html for edtComment straight to postListener.onReplyTextSubmitted. That property is probably null until the user types in the editor. After a post the editor's html is set to "", so later submits send an empty string, but the very first submit on a fresh editor sends null. The listener probably expects a non-null string, so the null either breaks the post or goes up as something other than empty text.

I'll fall back to "" when html is null, right at the submit site, so the listener always gets a string. The existing comment says the html is handed over before the editor is cleared, and that order stays as it is. The test opens the discussion for course 3 and waits for "discussion (1)". It taps btnPost without typing, then waits for "discussion (2)", so the board has stayed and refreshed. Finally it checks that the second result's body on the backend is the empty string.